The custom Advice offset mappings don't line up with Byte Buddy's Advice.OffsetMapping contract. Their resolve methods are written against project-local types like ValueAccessor, ValueAssigner and OffsetHandler rather than Byte Buddy's own types. They should implement the real interface so the advice bindings, including the thrown-exception one, compile and resolve correctly.

ThrowableOffsetMapping declares resolve as taking a ValueAssigner and an OffsetHandler and returning a ValueAccessor. None of these are what Advice.OffsetMapping declares. The body already calls assigner.assign with a generic Throwable type, targetType and typing, and tests the result with isValid, so it already treats the assigner like Byte Buddy's Assigner. The mismatch is in the signature. I'll change it to return Advice.OffsetMapping.Target and take Assigner plus Advice.ArgumentHandler, keeping the instrumented type, method and Sort parameters unchanged. I'll align the signature instead of adapting the local types, because sibling mappings like FieldValueBinding, ConvertingAssignment and TypeOffsetMapping are moving to the same Byte Buddy types in this same effort.

The rest of the body probably builds local accessor objects. Those need to become the matching Target implementations, such as a ForStackManipulation-style or read-only variable target, and AssignmentResult may need to become StackManipulation. I still need to check that. A test should cover two cases: a Throwable-compatible target resolves to a valid Target, and an incompatible target type fails with an error.